The address manager screen's delete-address action and its dp-to-pixel conversion are locked inside the activity. Other code in the same package, such as list or menu helpers being pulled out of the screen, needs to call them. Deleting an address must keep working exactly as it does now.

Right now `deleteAddress(long id)` and `dpToPx(int dp)` are private to `AdressManagerActivity`. `deleteAddress` first checks `NetworkUtils.isNetworkAvailable` and posts "请连接网络!" when offline; otherwise it goes on to the delete. `dpToPx` wraps `TypedValue.applyDimension` using the activity's display metrics. Helpers moving out of the activity, probably the swipe-menu setup or the list adapter, can't reach either method, so they couldn't size menu items or start a delete.

I'm dropping `private` to package-private rather than `public`. The callers probably live in the same package, and this keeps the methods off the public surface. I could copy `dpToPx` into the helper, but that duplicates logic and still doesn't give it access to deletion. The method bodies stay as they are. The new callers in other files still need wiring and a check that they really are in the same package. A test should confirm that calling `deleteAddress` from outside still posts the offline error when there's no network, and that `dpToPx` gives the same values as before.